The account activities (link, login, fast-in, create, logined) cast every result of findViewById to the target widget type, such as TextView, EditText, Button or the Facebook LoginButton. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise to every lookup line and produce redundant-cast lint warnings across the SDK module. I want the lookups in these activities to read cleanly without the explicit casts, with no change in behaviour. Widget types, resource names, input filters and click handling all stay exactly as they are.

In XlLinkActivity the setup code looks up the x_link_id TextView, the x_username, x_password and x_password_confirm EditTexts, and the x_LinkBtn Button through mView.findViewById with an id resolved by XlUtil.GetResourseIdByName. LinkAccount does the same lookups again to read the entered account and password. Every one of these calls carries an explicit cast, such as (EditText) or (Button). The same pattern appears in the login, fast-in, create and logined activities.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint flags each one. I remove them and let inference do the work. The runtime behaviour is the same, because the compiler still inserts a checked cast at each call site. A wrong view type still fails with a ClassCastException, just as before. I could wrap the lookups in a typed helper, since XlCreateActivity already has GetEdit, but that would change the structure for no gain. The plain inferred call is the smallest edit.

The edge cases are all about inference having a target. Fields like accountEdit and passwordEdit, and locals like link_btn, are typed, so T resolves correctly. In GetEdit the return type EditText provides the target. Calls that chain straight into setOnClickListener without assigning the result need no cast, because that method is declared on View. The m_pkFBLoginButton field must be declared as LoginButton for setSessionStatusCallback to resolve, and that is worth confirming. The module's compileSdkVersion also needs checking: it must be at least 26, or the generic signature does not exist and every one of these lines stops compiling.

No logic changes, so the real test is that the module compiles cleanly and lint no longer reports redundant casts. A quick smoke run through the link and login screens would confirm the fields resolve to the same widgets, the filters attach, and the buttons still respond.